The view binding classes locate their child views through a helper called `c_2.a` in package `U1`, whose name says nothing about what it does. Bindings such as `SelectModelActivityBinding` should use the standard AndroidX ViewBinding lookup, so the code reads clearly and relies on a supported library API.

Right now `SelectModelActivityBinding` looks up `select_model_list` and then `toolbar` by calling `c_2.a(rootView, id)`. Each ID is stored before its lookup, and the first null result breaks out of the `missingId` block, so the error names the first view that is missing. The helper's name is unclear, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an ID and returns a generically typed view or null. I can switch to it without touching the control flow, the order of checks or the null handling.

Other bindings import the same helper, among them the community, education, help, printer, web and other setting bindings. They all need the same swap. Some of them cast explicitly and some rely on generic inference, and both forms keep working. I still need to confirm that `c_2.a` probably searched descendants the same way, and then check whether it has any remaining users before it is deleted.

A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the missing-ID exception naming the first absent ID.